In the app task list, the "1元 = N金币" exchange-rate header rows do not show the rate the server sends with the task list. The coin rate is stored but the header text stays stale. Users should see the current Alipay and WeChat rates once the list loads.

When the task list arrives, AppTaskListCallback.applyTaskList copies alipayCoinsPerYuan and wxpayCoinsPerYuan into the fragment's fields. It never refreshes the header TextViews. updateAlipayRateText and updateWeixinRateText are private, so the headers probably keep whatever value they had when they were built. The existing test only asserts tasks.getWeixinRate() == 6, which checks the field and never sees what the user sees.

In the fragment I'll make both update methods package-private. In the callback I'll call them right after assigning the rates, before the getActivity() null check. Both methods skip a null TextView, so calling them early is harmless. In the test I'll replace the getter assertion with a check on the rendered header. That means taking the adapter's view at position 1, finding R.id.app_task_desc, and expecting "1元 = 6金币". This needs imports for TextView and the res R class. Position 1 is probably the WeChat header row, and that ordering should be confirmed against the header setup code.